Timestamps with six fractional-second digits are handled wrongly. A value like ".123456" is read as 123456 milliseconds, pushing the parsed time about two minutes forward. Written dates come out as ".000123" instead of ".123000". Both directions must keep the real sub-second value so that times match what the server sends and expects.

The adapter parses and formats with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no notion of microseconds. Every S is a millisecond field, so on parse the whole six-digit fraction is taken as a millisecond count and overflows into seconds and minutes. On format the millisecond value is just zero-padded to six digits. That is why the sub-second part is wrong in both directions.

I'll change the pattern to three S digits, which really is milliseconds. In fromJson, before handing the string to dateTimeFormatterMillis, I cut any digits after the first three of the fraction with a regex, which truncates microseconds to milliseconds. A string without a fraction still fails this pattern and falls through to dateTimeFormatter. In toJson I append "000" after the three-digit fraction so the output keeps the six-digit wire form. The existing if/else in toJson stays as is. I'm keeping SimpleDateFormat rather than moving to java.time, because that would be a larger change and is probably limited by the platform level.

Tests should check four things:
- Parsing "...T10:00:00.123456+0000" gives exactly 123 ms.
- Formatting a date with 123 ms yields ".123000".
- A round trip is stable.
- A timestamp with no fraction still parses.